The cloud storage tab on the service detail page loses its channels when Android recreates the page, for example after a configuration change or a process restore. The page is opened with a list of cloud storage channels in the "CLOUD_STORAGE_DEVICE_LIST" extra. After recreation, the tab should come back as a single tab that still holds the same channels. Today it can show up empty, or it can be duplicated next to a restored copy, and users see no channels.

ServiceDetailTabActivity receives a parcelable list of CloudDeviceChannelItem under "CLOUD_STORAGE_DEVICE_LIST" and hosts a CloudStorageDeviceListFragment that exposes cloudStorageDeviceList. On first launch this works. When the activity is recreated, though, the fragment manager restores its fragments on its own. The restored fragment probably never gets its channel list back, because the list was likely handed to it directly rather than through its arguments. The activity may also build a fresh tab fragment on top of the restored one, which would leave two instances.

The fix I prefer is to pass the channel list into the fragment's arguments bundle, so it survives restoration without any extra saved-state plumbing. The fragment then reads its list from the arguments. On the activity side, I reuse a fragment the manager already restored instead of always creating a new one when savedInstanceState is present. I could save the list in the activity's onSaveInstanceState and push it back into the fragment, but that duplicates state and still leaves the duplicate-fragment problem. I still need to check how the tab adapter or pager attaches fragments, since a pager may manage the tags itself. I also need to check that a missing or empty extra doesn't crash.

The test builds the activity with one channel named "C12345678" at index 1 and calls setup().recreate(). It then asserts that exactly one CloudStorageDeviceListFragment is present, via single(), and that its list holds exactly that channel. This pins down both the duplication and the lost data.